Several names in SpriteManager and GameCanvas say the wrong thing, and reading the code is harder for it. The field that sets the first pinned sprite row is really the selected language index. The "indicators" routine actually draws the loading screen, and "minimap" is really the screen background. Names should match what the code does, with no change in behaviour.

Right now initLayout sets topRow from GameCanvas.loadStatus + 2 and then pins that row. GameCanvas itself also passes loadStatus to loadLanguage, and it treats a negative value as "no language yet". So the field holds a language index, and the load-status name is misleading. The drawing side has the same kind of problem. GameCanvas calls drawIndicators in its state-6 case with loadProgress. That routine draws drawMinimap and then a progress bar, and drawMinimap only paints the background once image 1 is loaded. So the pair is really a loading screen over a background.

I will rename the field to languageIndex and the two methods to drawLoadingScreen and drawScreenBackground, and update every caller. That covers GameCanvas, and it probably also covers other files that still need a look. Renaming alone keeps behaviour the same, unlike restructuring. The arithmetic and the isLoaded check stay as they are. Tests should pin down that the menus and the loading screen render the same as before.